The circle shape view still depends on an older in-house shape/border view library, while the other shape views now use the io.github.florent37 shapeofview library. The circle view should be on the same library, so that the app no longer relies on the old clipping classes and every shape view behaves consistently.

Today CircleView2 extends shapeview.BorderView and installs a clip path through ClipPathCreator.PathFactory. That factory's createPath(width, height) builds a Path centred in the bounds, and its isCircle() returns true. The rest of the shape code is moving to the io.github.florent37 shapeofview package. ShapeLayout now imports ArcView, BubbleView, CircleView and the other shapes from there, and it declares the circle as CircleView rather than BorderView. So CircleView2 has to become a subclass of that library's CircleView.

I'll keep the same anonymous-creator approach and port it to ClipPathManager.ClipPathCreator. createPath becomes createClipPath with the same width/height path logic, and isCircle becomes requiresBitmap, still returning true. I am assuming requiresBitmap is the new library's closest equivalent of the old flag, and that is worth confirming. Subclassing CircleView, instead of some more generic base, keeps the border setters that ShapeLayout calls on the circle. I also need to check that the border-color and border-width setter names still match on the new class. A test should confirm that the circle clips at the centre for both square and non-square bounds, and that the border still renders.